The recomposition lambdas in the prompt UI cast their first argument to an opaque type, L.o_2, when it is really the Compose Composer. That hides what the object is and is at odds with calls such as updateChangedFlags, which already use real Compose names. The lambdas should type this argument as Composer so the code reads plainly.

In SwitchableComposable.j, both branches cast obj to L.o_2. Branch 0 serves SwitchableSection, and every other tag serves SelectableEntry. The result is then passed as the composer argument, with a fixed updateChangedFlags value (1 or 7). Nothing else in these lambdas uses L.o_2, and the same pattern appears across the sibling H2.e_2 implementations in app.ui.prompt. So the fix is to import androidx.compose.runtime.Composer and cast to it in each of them. I keep the cast and do not change j's Object signature, because the H2.e_2 interface still defines j over Object.

This only works if the targets, PromptComposables.SelectableEntry and SwitchableSection, and the CategoryComposables functions accept Composer in that parameter. Those signatures still need checking and will probably change alongside. The tag dispatch, the unboxing of changed and the flag values stay exactly as they are. A test should call j with tag 0 and with tag 1 and check that the right composable receives the same Composer instance and the fixed flags.